On the vigencia de poder certificate screen, selecting the placeholder entry again in the register office spinner or the registry book spinner does not clear the earlier choice. The form still sends the previously chosen office or book even though the user has visibly deselected it. Separately, entering a partida number too large for an int crashes the screen instead of telling the user. Both spinners should reflect what is shown, and oversized partida numbers should be rejected with a message.

In both onItemSelected listeners, for registerOfficeSpinner's list and registryBookList, the code only assigns the field when position is not 0. Position 0 is the placeholder inserted by registerOfficeListSuccess and registryBookListSuccess, so going back to it leaves registerOfficeSelect or registryBookSelect holding the old object. The fix is to set the field to null in the position-0 branch. The alternative of ignoring the spinner state and reading getSelectedItemPosition at submit time would touch more code. Nulling keeps the existing model. Validation elsewhere probably already checks these fields for null before building the request, since that is their state before any choice. I still need to confirm that check exists, or the null will just move the failure.

In case 1 of the search-type switch, Integer.parseInt on edtNumero's text throws NumberFormatException for input that doesn't fit an int, such as more than ten digits, and nothing catches it. I'll wrap it and, on failure, reuse the existing message_enter_number_item dialog, focus edtNumero and return, matching how the empty-field check behaves. Padding to eight digits stays the same for valid input. Tests should cover three things: picking an office, then the placeholder, leaves the selection null; the same for the book spinner; and an eleven-digit partida shows the dialog without crashing, while "1234" still becomes "00001234".